Several wizard and generation classes pass bare numbers where named constants are meant: search filter kinds, progress totals, exporter modes, dialog return codes and layout indents. Readers can't tell what 2 or -1 means. These should become self-describing values, with behaviour unchanged.

In the wizard page, the base persistence class chooser builds its type selection dialog with a search scope over the current Java project. It passes a bare 2 as the element-kinds argument, then false and the "*" filter. The 2 is meant to say "classes only", but nothing at the call site says so. JDT publishes this value as IJavaElementSearchConstants.CONSIDER_CLASSES in org.eclipse.jdt.ui, so I import that and use it in place of the literal. I still need to check that its value is 2, so the dialog keeps offering the same set of types. Interfaces should stay excluded, as they are today.

This is part of a wider cleanup, and the literal will not get its own local constant here. The same approach applies elsewhere: progress monitors use IProgressMonitor.UNKNOWN, the dialog check uses IDialogConstants.YES_ID, and the exporter modes and indent get named members. There is no new behaviour for a test to pin down. A quick manual check is enough: open the chooser and confirm it still lists only classes.